The settings accessors have misleading names. Confirm-exit is read through isVisible(). Toolbar position and icon size go through a tangle of alias methods; one of them, isToolbarAtTop(), actually reports "at bottom". Archive and theme values hide behind names like getTitle() and isExpanded(). Call sites should use the names that describe the setting, so the code reads correctly and the misleading aliases can go.

Right now the main activity reads isLargeIcon() and getToolbarPosition() when it builds the toolbar, and again in onSettingsChanged() to decide whether to recreate(). It decides whether to show the exit confirmation dialog by calling isVisible(), which needs a comment to explain it. In AppSettings, the first two are default methods, and the alias block forwards to vaguely named members such as isBigToolbarIcon(), isToolbarBottom(), isLeaf(), isSelectable(), getPosition(), isActive() and isEnabled(). Several aliases point at one value, and isToolbarAtTop() returns the bottom flag. I could add more aliases, but that deepens the mess. Instead I want to rename the underlying members in SettingsStore and the preference classes to isLargeIcons(), isToolbarAtBottom(), isConfirmExit(), isFolderMode(), getArchiveLocation(), getCustomPath() and so on, then drop the alias block.

Every caller then has to move with it. Here that means the toolbar setup, the back-press branch and the recreate check. ColorNoteActivity needs the same, and the remaining callers still need a look. The SettingsStore constructor comment about ordering must name isLightTheme(). The behavior must not change: the same preference keys are still read. The test should pin down the defaults (toolbar at top, small icons, confirm exit true) and the stored values (toolbar at bottom, custom path "/sdcard/my"). It should also check that setArchiveLocation(3) is read back after reload().